When a workout is scheduled across several selected weekdays, the combined result returns too few activities: each day can plan several activities, but only part of each day's list seems to reach the caller. The caller should receive every planned activity for every scheduled day, in day order, so later steps see the whole plan.

Right now `CreatePlannedActivitiesForDaysFunc` builds one Single per matching weekday, each probably emitting that day's list of activities. It combines them with `RxJavaExtensionsUtils.combineSingles` and maps the result through `ActivityResultMapper.firstActivityInfoList`. Going by its name, that mapper keeps only the first activity of each day, so a day that plans more than one activity loses the rest. The fix I want is not a new mapper. I will flatten the combined list of per-day lists into one `List<Activity>`. That keeps the order: days in the order they were combined, and activities within each day in their own order. A day with an empty list simply adds nothing. The empty `observablesList` case already returns `Single.just(ArrayList())` and stays as is. I should still check how `combineSingles` types its output so `flatten()` compiles, and whether anything else depends on `firstActivityInfoList`.

While I'm here, I'll also change the debug log to print `startDate` through its own string form instead of calling `toDateString()`. A test should schedule at least two days, each with several activities, and assert that the full count comes back in order. It should also cover a day that yields an empty list.